The projectile that Combatant fires at a target is a class called MoveIndicator. Its fields are named color, power, fadeTimer and easing, but they actually hold a splash radius, damage and a spark timer. Anyone reading the targeting or damage code gets the wrong idea. Rename the class and its members after what they really do, with no change in behaviour.

Right now spawnSeeker reads a per-level value from MoveIndicator.getEasing and passes it to the MoveIndicator constructor as "color". On arrival, step() uses that same value as the radius in isWithinRange and scaledDistance to pick which grounded MovingEntities get hit and how hard. "power" is the damage taken from this.type.damage[this.level]. So the local is already called seeker, yet the type, accessor and fields suggest a visual indicator. I'm renaming the class to Seeker, getEasing to getSplashRadius, the table to splashRadii, color/power to splashRadius/damage, and fadeTimer to sparkTimer. Argument order and the divFixed-by-100 conversion stay as they are, so behaviour is unchanged.

Because the class name changes, every cast and reference has to follow. That includes the three particle loops in PlayField and the PlayLevelTest case. That test should keep pinning full damage at the centre and reduced damage toward the rim, now built from Seeker.getSplashRadius(0).